The layout binding classes, including ActVoiceTextBinding, fetch their default binding component through an import from a package called `unnamed`. That package is not part of the data binding library, and its origin is unclear. The bindings should get the default component from the standard data binding library instead, so they build against the real dependency and don't rely on an odd helper package.

Right now every component-free static entry point in ActVoiceTextBinding does the same thing. That covers the two component-free `inflate` overloads and `bind(View)`. Each one calls `DataBindingComponentProvider.getDefaultComponent()`, throws the result away, and then hands `null` to the component-taking overload. The surrounding comments in the sibling bindings describe this fetch-and-discard. So the call only matters for any side effect of the lookup, not for the value it returns. I want to keep that shape exactly and only change where the lookup comes from. `androidx.databinding.DataBindingUtil` exposes `getDefaultComponent()`, and the class already imports `androidx.databinding.ViewDataBinding`, so switching the import and the three call sites is the smallest change that keeps behavior the same. Dropping the call entirely or passing the component through would change semantics, and that's out of scope.

The same import and call pattern shows up in FragHome, FragMy, FragImgRes, FragHistory, FragHightRewrite, ActMd5 and ActNativeMedia, and probably in more binding classes. All of them need the same swap. After that, a search for remaining `unnamed` references is worth doing. A test should check that `inflate` and `bind` still return a non-null binding for this layout.